On the Mine tab in the home screen, the profile's tab pager misbehaves after profile data refreshes. Page-change callbacks seem to pile up across rebuilds, and the tab layout can be rebuilt when nothing relevant changed, because the VIP level is not remembered. Tapping the ID to copy it can also crash when the profile has no info object. The Mine page should stay stable across refreshes.

In setupTabFragments the pager gets its offscreen limit and a fresh fragment list, but nothing clears listeners from earlier runs. If this method adds an OnPageChangeListener, and that still needs a look, each rebuild stacks another one, so a single swipe fires stale callbacks several times. I'll call clearOnPageChangeListeners on tabViewPager before reconfiguring it. I won't track and remove one stored listener, since clearing all of them is simpler and the pager is owned here. I should still check that no other part of the fragment registers a listener it expects to survive.

In the refresh path, lastIsBlogger and lastHasComment are cached, but the nearby comment says the tab choice also depends on the cached VIP level being 2 or higher, and lastVip is never updated there. So I'll store personalInfo.getInfo().getVip() next to the other two, which keeps the change check accurate. Separately, the tv_id click only null-checks personalInfo and then dereferences getInfo(), so I'll guard getInfo() as well. Tests should cover repeated refreshes firing page callbacks once, and tapping the ID with null info not crashing.